The dialog fragments and the helpers they share use unclear or inconsistent names, which makes them hard to read and maintain. The rate dialog should follow the clearer naming now used across the dialogs, while its layout, logged events and saved preference stay exactly as they are.

Right now the rate dialog overrides getLayoutResId to return R.layout.fragment_dialog_rate. Both buttons call Analytics.logEventWithParam with "rate_dialog_feedback" or "rate_dialog_rate" and a "complete_count:" string. Each then commits the "rate" preference before opening feedback or the store page. The other dialogs that extend BaseDialogFragment2 are moving to getLayoutId and Analytics.logEvent. Because of the @Override annotation, this fragment stops compiling once the base method is renamed, so it has to follow. I could keep the old names as thin aliases, but that would leave two names for the same hook. Renaming every caller keeps things consistent.

The risk is changing behaviour by accident. The three-argument logEvent probably needs a check that it still sends the string as the event parameter, not just as the bare event name. The synchronous commit() must still run before FeedbackUtils.sendFeedback and Analytics.openStorePage. A test should pin down three things: the layout id returned, the exact event names and "complete_count:" parameter, and that "rate" is true when each action starts.